The realtime display consumer fails when an incoming sample has no temperature ("T") sensor, because the temperature data is read later without a check. Such samples should be skipped quietly, like ones missing the accelerometer or rotation sensor, so the display keeps running.

In RealtimeDisplayConsumer, each event is asked for its "A", "R" and "T" sensors, cast to AccelerometerSensor, RotationalSensor and TemperatureSensor. Only a1 and r1 are checked for null before the code breaks out. t1 is used later without a guard, so an event with no "T" sensor fails at the point where its temperature is read. The existing comment even says so. The magnetometer is handled differently: a missing "M" is expected, and a constructor that takes fewer arguments covers it.

The simplest fix is to add t1 == null to the existing guard. Then a missing temperature gets the same silent break as a missing accelerometer or rotation sensor. I could instead fill in a default temperature, the way the magnetometer case is padded. But nothing here says what a sensible default would be, and inventing a value would show false data on the display. Skipping the sample is more honest. I also need to update the comment. A test should send an event with "A" and "R" but no "T" and check that it is skipped with no exception. It should also confirm that a complete event is still processed.